Instance messages posted in quick succession sometimes never appear. A later snackbar has to wait for the current one to be dismissed, and while it waits it can be lost. Every message should reach the user, including ones that arrive back to back.

Right now the collector builds a Snackbar on fragment.getBinding().coordinator and calls show() without keeping a reference to it. When another snackbar is already on screen, SnackbarManager queues the new one. As far as I understand it, the queued entry holds its callback only weakly. Nothing else references the new Snackbar, so it can be garbage collected before its turn comes, and the message quietly disappears.

The smallest fix is a private field on the collector that holds the most recently shown Snackbar, with a comment explaining why it exists. That reference keeps the waiting one reachable. I only need the last one, because SnackbarManager keeps a single "next" slot, so replacing an older snackbar in the field is fine. I still need to check that the collector itself lives as long as the fragment does. A list of snackbars is unnecessary. For a test, I'd post two messages in a row, force GC, and then check that the second one shows after the first is dismissed.